In RechargeActivity the field names are swapped: rechargeFragment holds the withdraw (提现) TxFragment and tixianFragment holds the recharge (充值) CzFragment. This misleads anyone reading or testing the screen. The fields should be named after the fragment each one holds, and the recharge tests should follow.

Today RechargeActivity looks up the "tx" tag into rechargeFragment, a TxFragment, and the "cz" tag into tixianFragment, a CzFragment. So the 充值 tab shows tixianFragment and the 提现 tab shows rechargeFragment. That is backwards from the pinyin. RechargeTest reads these fields directly. rechargeForm waits on activity.tixianFragment.tvBalance after tapping 充值. The recreate test asserts tixianFragment is hidden and rechargeFragment is visible after tapping 提现. Both are correct in behaviour but read like the opposite.

I am renaming the fields to txFragment and czFragment, to match their types and their "tx"/"cz" tags. I am not swapping the types, because that would change which fragment each tab shows. The class comment and the click handler follow the new names. In the test, the balance wait becomes czFragment.tvBalance. The recreate assertion becomes czFragment hidden and txFragment shown. Behaviour does not change, and the tests should still pin down that after recreation both fragments come back from saved state and the 提现 tab hides the CzFragment.